The find-password form's validation messages go through ToastUtils.b. Elsewhere the app uses calls like t_2.b, and the names say nothing about what they show. They should use the library's normal short-toast call, ToastUtils.showShort, the same as the rest of the app. The wording, the order of the checks and the rules they apply (phone format, password length, confirmation match) stay exactly as they are. Readable toast calls make this code easier to maintain and keep it working against the current utility API.

The click listener checks the form in a fixed order, and the first check that fails shows a toast. It checks for an empty phone, then a phone that does not match ^1[3-9]\d{9}$, then an empty verification code, then an empty password, then a password shorter than 6 characters, then an empty confirmation, and finally a password that differs from the confirmation. Every branch calls ToastUtils.b with a string resource. The method name b tells a reader nothing. Other parts of the app call t_2.b through a separate import, so the same toast call goes by two unclear names.

The fix is to call ToastUtils.showShort in every branch. I considered adding a local wrapper so that only one place needs editing, but the library's named call is already that single place, and other classes are switching to the same call. These include the find-password result handler, the settings listener and state handler, the avatar upload and the user info listener, so one consistent call across the app is the better choice. The Kotlin when keeps its current conditions and order, and the resources each branch shows do not change.

Every other place that still uses b or t_2 needs a look, along with the related import fix-ups such as the BindingInflater package move. A test should enter inputs that fail each branch in turn and check that the matching resource string is shown as a short toast. It should also cover the boundaries: a 10- or 12-digit phone and a second digit of 2 must fail, while a password of exactly 6 characters passes the length check.